The SmartList layer tests check that rows show up, that a replaced table's rows appear, and that an overdue source shows a cache. Nothing checks that tapping a row opens the node the list points to through its showNode setting. A broken tap would go unnoticed. A test is wanted that taps a row and sees the linked node's content appear. Separately, every test currently writes and shows the same "parks" table. The database's table list outlives each test's fresh app, so the tests can disturb one another. Each test should use a table of its own.

Today the test class builds its fixture through a `parks` helper that always writes "tables/parks.json" with a table named "parks". A `parkList` value describes a smartList bound to that table, with no search and no filter, using the "_small" standard layout and mapping itemId and title. Both existing tests, the update that replaces the table and the overdue source, use that same table name. The list's row tap, the path that follows a showNode template to open a node, has no test at all.

There is a catch in adding a third test on the same table. Each test's app starts afresh, but the database's table list is static, so it survives across tests in the same process. If two tests declare "parks" at different versions or with different sources, one test's table state can leak into the next. That could quietly skip a table creation or keep a stale source. I want each test to own its table, so I'm giving `parks` an optional `table` parameter that sets both the file name and the table name, defaulting to "parks". I'm turning `parkList` from a value into a function that takes the table name. The replacement test keeps "parks", the overdue-source test moves to "gardens", and the new test uses "orchards". I'll leave a short comment at the helper explaining why, so nobody folds them back together.

For the new test I don't want a new list shape. I take `parkList("orchards")` and splice a showNode entry, "{{BASE}}/park/{{id}}", in just before "valueMap" with a string replace. That is cruder than another helper parameter, but it keeps the helper's signature about the table alone. I also write a node file at "nodes/park/2.json". It is layered and complete, with a "park" layout, and its dataContent holds "About Banana, park 2". The layout "layouts/park.json" is a single text layer reading the data field "about". Using id 2, the second row, rules out a test that passes just by opening whatever comes first.

The tap itself needs care. Row views in the RecyclerView may carry the click listener on an inner child rather than on the item root, depending on the layout. So I search each item depth-first for the first view with `hasOnClickListeners()`. I pick the recycler child whose texts contain "Banana" and call `performClick()` on the tappable view found there. This needs View and ViewGroup imports. If no item or no listener is found, the `!!` and `first` make the test fail loudly rather than pass vacuously.

The assertion is that "About Banana, park 2" eventually appears among the decor view's texts. That proves the template was filled with the row's id, the node was fetched from the base URL, and its layout rendered with the node's data. Waiting for the rows "Apple" and "Banana" first keeps the tap from racing the list load.

The existing tests should keep their meaning. Only their table names and the call form of `parkList` change, and the replacement test still calls `parks` with version 1 for "parks", so its update flow is untouched. I should check that nothing else in the class still reads `parkList` as a value.